DrawableBytesTranscoder and its neighbouring transcoders, decoders and encoders import types from ad hoc packages such as app.load, app.resource, app.pool and app.image. Those types do not line up with the real Glide library classes the project relies on. The classes should compile against Glide's actual types so they plug into the Glide pipeline as real transcoders, decoders and encoders.

Right now DrawableBytesTranscoder pulls Options, Resource, BitmapPool and GifDrawable from app.* packages. It wraps a BitmapDrawable's bitmap through BitmapResources.obtain before handing it to the bitmap transcoder. It also names ResourceTranscoder in its javadoc and implements clause without any visible import. So what it is supposed to implement is unclear, and it probably fails to resolve against Glide. The fix is to point each import at the matching com.bumptech.glide class: Options under load, Resource under load.engine, BitmapPool under load.engine.bitmap_recycle, GifDrawable under load.resource.gif, and ResourceTranscoder under load.resource.transcode. The wrapping call becomes BitmapResource.obtain with the same bitmap and pool arguments. The branch logic and the GIF passthrough stay untouched.

Keeping local shim classes would be the other route, but those would just duplicate Glide and would not satisfy its registry. Sibling classes need the same treatment. That includes the GIF and bitmap bytes transcoders, ResourcesBitmapTranscoder (which moves to LazyBitmapDrawableResource), StreamBitmapDecoder, and the encoders and decoders still on m3/o3/p3 names. A compile of the whole module, plus a test showing that BitmapDrawable input reaches the bitmap transcoder and GifDrawable input passes through, should pin this down.